The product row binding still looks up its variable ids in `app.res.layouts.BrIds` and its highlight colour in `res.ColorIds`. The other binding classes are being moved to the module's own generated `app.desty.chat.BR` and `app.desty.chat.R`. Until this class moves too, it depends on helper id holders that the rest of the code is dropping. It also risks using ids for `sizes`, `item` and `sunflower_500` that differ from the ones the layout and adapter actually use. It should resolve these ids the same way the other bindings do, and its behaviour should not change.

Right now `OrderProductItemBindingImpl` checks incoming ids against `BrIds.sizes` and `BrIds.item` in `setVariable`. It passes those same ids to `notifyPropertyChanged` in `setSizes` and `setProduct`. In the bind pass it gets the highlight colour through `ColorIds.sunflower_500`. The sibling bindings (`OrderSummaryBinding`, `MessageSearchItemBindingImpl`, `OrderDetailInfoBinding`) are being moved to `app.desty.chat.BR` and `app.desty.chat.R` in this same sweep. If this one stays behind, the module keeps two parallel ways of naming the same ids. The ids it passes around could also stop matching what the adapter sets and what the layout was generated against.

The fix is a plain import swap: `BrIds` becomes `BR`, and `ColorIds.sunflower_500` becomes `R.color.sunflower_500`. I am not adding a mapping layer or keeping `BrIds` as an alias. The other bindings are moving to `BR`/`R` directly, so matching them is the simplest and most consistent choice. Nothing else here changes. The dirty bits 0x1 for sizes and 0x2 for product stay as they are, and the highlight call still reruns when either sizes or the product changes. `R` needs to define `color.sunflower_500`, and `BR` needs to define `sizes` and `item`. I should confirm both, because a missing field will fail at compile time rather than at runtime. Once every binding has moved, it is worth checking whether `BrIds` and `ColorIds` still have any other users.

A test should check three things. `setVariable` returns true for `BR.sizes` and `BR.item` and false for any other id. Calling `setSizes` or `setProduct` notifies with the matching `BR` id. After a rebind, the size words in the SKU text are still highlighted in the `sunflower_500` colour.